Across the app's Android activities, several local variables have unclear names: `map2`, `xfjlbean` (which holds a list, not a single bean), `list_`, `s`, `beers`, `rcoder` and `obj`. This makes the response-handling code harder to read. Give them names that say what they hold. Behaviour must stay exactly the same.

In this consumption-record screen, the load-more callback increments `limit`, builds a request parameter map named `map2` with the page and the user's token, and posts it to the `get_user_spend` endpoint. No other map sits in that scope, so the "2" means nothing. The handler parses the response with `HttpUtils.DNSXfjl` into a variable called `xfjlbean`. That name suggests a single `XFJLBean`, but the value is an `ArrayList` that gets null- and size-checked and appended to `list`. I'll rename these to `map` and `xfjlList`.

This is purely a rename, so the checks, visibility toggles and adapter calls stay as they are. I need to make sure `map` and `xfjlList` don't shadow fields or clash with other locals in the same anonymous classes; I think they're free, but that still needs a look. The matching renames in the other activities follow the same rule, like `beers` to `comments` and `rcoder` to `code`. No new test is needed. A compile and a quick check that paging and the empty-state layout still work is enough.